Code that reads settings goes through preference and vibration helpers whose names carry an unexplained "2" suffix. That makes every settings read harder to follow. I want these calls to use plain, conventional names everywhere, with each setting read and vibration working exactly as it does now.

Right now `loadPrefs` in ProximityGesture reads its swipe, proximity-delay, smart-cover and shake-recognize settings through `settings.getBoolean2` and `settings.getInt2`. The same suffixed accessors appear in ShakeDetector, SuperService, ScreenOffController and the double-tap screen, and ScreenOffController also calls `vibrate2` on VibrationHelper. Nothing in these callers says what the "2" means. I could keep the old names as aliases beside new ones, but that leaves two spellings for the same read. So I'll rename the accessors to `getBoolean`, `getInt` and `vibrate` and update every caller in one pass.

Before renaming, I still need to check the Preferences and VibrationHelper classes. If either already has a method with the target name, or an overload with a default argument, a caller could silently bind to the wrong one. Behaviour has to stay the same, including the unset cases that callers depend on. In ScreenOffController, an unset `isFullScreen` must still read false. An unset `seekBar_animOffSpeed` must still read 0, so the delay stays 900. A test should read unset and set boolean and int keys through the renamed accessors and get the same values as before. A search should also find no remaining references to the old names.